Tidy up variable declarations in the incident reporter. Today some locals are declared far from where they are first assigned, and one intermediate string exists only to be logged once. This makes the code harder to read and review. Narrow each variable's scope to where it is used, with no change in behaviour, logging output or the result of sending.

In getAppUpdateEpoch, `epoch` is declared at the top and only assigned after the File is built from `sourceDir`. In send, `outputStream` is declared before the outer try, set to null only just before the inner try, and never read outside it. Joining each declaration with its first assignment keeps the same values and types while shrinking scope. For `outputStream` I put the declaration at the point where it is set to null, inside the outer try. I still need to check that no catch or finally block below, in send, refers to `outputStream`. If one does, moving the declaration will fail to compile.

The `message` local in send is built from the two decrypted fragments plus the response code and response message, and is then passed straight to Logger.trace. I inline the expression into the call so the concatenation and the logged text stay the same. getResponseCode is still called again afterwards for `result`, as it was before. I am not trying to cache it, because that would change more than intended. A whole try-with-resources rewrite is also beyond this cleanup. A test should confirm that send still returns true only on HTTP_OK and that the trace output is unchanged.